The WangZhe feed's divider setup passes a bare 1 as the unit argument when it sets the bottom margin. A reader can't tell that this means density-independent pixels. The call should say which unit it uses so the 10dp gap under each row reads correctly and stays easy to maintain.

In WangZheFragment, the XRecyclerView gets a RecyclerViewDivider built with setMarginBottom(1, 10). The builder's doc says the first argument is a TypedValue unit and that (1, 10) means 10dp. The builder turns the pair into pixels with TypedValue.applyDimension and rounds the result. So the literal 1 works only because it equals TypedValue.COMPLEX_UNIT_DIP. Nothing at the call site says so, and someone editing it could easily mistake it for a pixel count or a multiplier.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. The value is the same, so the margin under each row does not change. I'm not adding a dp-only overload, because the builder takes any unit and this keeps its contract. The builder's doc comment should use the constant in its example too. This fits the cleanup of other bare literals in related code: SDK 24 becomes VERSION_CODES.N, 0xffffffff becomes Color.WHITE, and event code 2 becomes a named config constant. Since behaviour stays the same, the useful check is that the divider spacing renders identically.